Old photo repair can crash with a ClassCastException when the repair request produces anything other than the old-photo response type, because the result is force-cast before its success flag is read. Repair results should be handled through a common, compiler-checked type so every repair flow reports success or failure instead of crashing.

Right now the repair method builds executeRepairRequest from a branching expression where one path constructs a FuzzyFaceRepairResponse and invokes it, then casts the whole thing to OldPhotoRepairResponse just to read isSuccess. That cast is unchecked against the other branch, so any non-old-photo response blows up before we reach the OcrException(20012) failure path. The cleaner fix is to have the response types share a common type that exposes isSuccess. The compiler then types executeRepairRequest directly, and I can drop the cast and the OldPhotoRepairResponse import here. That shared type and the call sites that construct the responses live in other files and still need updating. I prefer this over adding an is-check with a fallback, because that would quietly treat an unexpected type as failure instead of making it impossible.

While in this file I also clean up the polling loop. After the result != null check, result?.code is a redundant safe call, so plain result.code reads correctly and behaves the same: 100602 keeps polling, and other non-null failures throw. A test should run both the fuzzy-face and old-photo repair paths. It should check that a failed result throws OcrException(20012) rather than ClassCastException, and that a successful one proceeds.